When `ProvideTheme` recomposes, a change to the accessibility settings alone is never detected. The wrapper always tells `ProvideThemeWithStyle` that the accessibility argument is unchanged, so the themed content can be skipped and keep showing stale accessibility behavior. Accessibility changes should trigger recomposition exactly like changes to the backdrop, appearance or height-change callback already do.

Today `ProvideTheme` builds its `dirty` mask from `composer.changed(backdrop)`, `composer.changed(appearance)` and `composer.changedInstance(onHeightChange)`. It never asks whether `accessibility` changed, so bits 7–9 carry only whatever the caller passed in `i`. The skip test compares `dirty & 1171` against 1170 and does include a bit in that slot, so the gap probably affects the skip decision too. Inside, the call to `ProvideThemeWithStyle` shifts `dirty` left by three to make room for the inserted `style` parameter. Backdrop, appearance and onHeightChange each have their own masked slot, but accessibility's slot is the hard-coded constant 3072. That sets the bit meaning "same as last time" regardless of reality, so the callee can skip work when accessibility actually differs.

My fix has two parts. First, I add `composer.changed(accessibility) ? 256 : 128` to `dirty`, following the pattern of the other parameters. Second, I pass `shifted & 7168` instead of 3072, since bits 7–9 shifted by three land in bits 10–12. I'm keeping the shift-and-mask approach already used for the neighboring slots rather than computing a separate changed flag just for this call. I also need to correct the comment so it describes the real mapping. A test should recompose with only the accessibility settings changed and check that the themed content reflects the new values. A second test should confirm that identical inputs still skip.